The conversion plugin that turns a production order into rework manufacturing-technics bills has variable names that hide what they hold. The set of order-entry primary keys is called `sets`. The map from manufacturing org id to accounting org id is called `data`. The source operation number read from `viewoprno` is called `srcoprno`, which invites confusion with the `srcoprno` values used for filtering. Anyone reading the accounting-org assignment or the operation-row copy has to trace each name back to work out what it means. I want the names to say what the values are, with behaviour left exactly as it is now.

The plugin first walks the extended data entities. For each bill whose `mftentryseq` is set, it collects that entry's primary key into a set named `sets`, and it collects the process route key when one is present. It then passes the set to `ManuftechCreateBillUtil.getOrderEntityMap`, which fills `entryMap`. Later it calls `ManuftechUtil.getAccountingOrgIdByMftOrgId(orgIds)` and stores the result in `data`. It loads `bos_org` objects for `data.values()` into `orgMap`. It then sets the header `accountingorg` through two lookups, `orgMap.get(data.get(orgId))`. For operation rows it passes `data` and `orgMap` to `setOprEntryAccountingOrgValue`.

None of this is wrong. The problem is readability. `sets` and `data` tell a reader nothing, and the comment above the header assignment exists mainly to explain what `data` is. In the operation-row copy, a local called `srcoprno` holds `info.get("viewoprno")`. Nearby, the code already uses the word srcoprno for the requested oprno values that decide which source rows get indexed. Two meanings for one word is a trap for the next maintainer.

I will rename `sets` to `orderEntryIds`, `data` to `acctOrgIdByMftOrgId`, and the local `srcoprno` to `viewoprno`, so each name matches the field it is read from. Both comments that mention `data` by name have to be updated along with it, or they will refer to a variable that no longer exists. In the same spirit, I'll inline the `oprentryentity` local. It is used only to drive the loop that indexes source rows by oprno, so the loop can iterate `manftechDyn.getDynamicObjectCollection("oprentryentity")` directly. I could extract helper methods or introduce a typed holder for the org mapping instead. That would change the shape of calls into `ManuftechCreateBillUtil`, whose signature I should leave alone here. Renaming locals keeps the change contained in this file.

The edge cases stay exactly as they are. A bill with no `mftentryseq` still adds no key and gets no order entry. The header accounting org is still set only when `org` is non-null. Operation-row accounting orgs are still assigned only when the loaded order entry has a `processroute`. `Integer.parseInt` still runs on the `viewoprno` text, so a non-integer value throws just as before. `oprno` keeps the original text while `oprnonum` drops leading zeros. The collection is still fetched once, at the point where the loop starts, so inlining the local does not change anything about iteration.

Nothing outside these methods depends on these local names. Callers pass the same objects into `getOrderEntityMap`, `loadFromCache` and `setOprEntryAccountingOrgValue`. Other conversion plugins get similar naming cleanups, but they are independent. The one thing to double-check is that every use of `data` inside the method is renamed, including the `QFilter` "in" argument, and that no other identifier in scope shares the new names.

A test should convert a batch that contains three kinds of bills: one without `mftentryseq`, one with an order entry but no process route, and one with a process route whose `viewoprno` values carry leading zeros. It should assert that the header `accountingorg`, the per-row accounting orgs, `oprno`, `oprnonum` and `seq` match what the current code produces. That pins down that the rename changes nothing observable.